On the login screen, showLoading does not show a loading indicator: it puts the "get verification code" button back to its enabled state, while the loading popup sits behind separately named methods. Anything calling the usual showLoading/hideLoading pair gets the wrong behaviour. Those names should mean showing and hiding the loading popup, and restoring the button should be its own clearly named step.

Right now LoginActivity opens its dialog_black_load popup from showPopupWindow and closes it from dismissPopupWindow. The override named showLoading only sets mTvGetCode back to "获取验证码" and enables it, which is the end of the code countdown. That contradicts what showLoading means in the IView-style views elsewhere in the project, where showLoading and hideLoading bracket a request. A presenter that calls showLoading before a login request would re-enable the code button and show no spinner. I could keep the odd names and document them, but that leaves the trap in place, and the surrounding work is aligning every view on showLoading/hideLoading for the loading state.

So the popup logic moves under showLoading and hideLoading, and the button reset gets its own name, onCountdownComplete. The popup is still built once on first use, and hideLoading dismisses only while it is showing, so extra hide calls stay harmless. The view interface LoginActivity implements must declare the new names, and the presenter probably needs its countdown-finished call and its loading calls checked and renamed. A test should check that showLoading shows the popup, that hideLoading closes it, that hideLoading is harmless with nothing showing, and that onCountdownComplete re-enables the button with its original text.